When the line-chart mode is changed on another screen and the user returns to the K-chart, the mode should switch and its data reload, but that does not reliably happen. Re-initialising the period selectors should also not leave duplicate selector views behind.

On return, the code compares mLastLineChart with Config's line chart. If they differ, it sets both mLineChart and mLastLineChart to the new value and then calls refreshKChatSelectedType. The comment says mode and data should reload. Probably refreshKChatSelectedType, or code it leads to, decides whether to reload by comparing mLineChart with mLastLineChart. Because both are already equal, the reload is skipped. I will assign only mLineChart and leave mLastLineChart as the old value. I still need to check that mLastLineChart gets updated once the new mode is loaded; otherwise this branch would fire on every return.

Separately, the period setup appends mTimeShareSelector and the period selectors to mShowPeriodViewList without emptying it first. If that setup runs more than once, the list holds stale or duplicate views. Clearing the list before adding fixes this. A test should check that switching the mode elsewhere triggers exactly one reload, and that running setup twice gives the same list size.